Every time the biometric prompt is set up, a fresh background thread is created for its callbacks and never reused. Repeated authentication attempts therefore pile up idle threads. The authenticator should deliver all of its events from one consistent thread for its whole lifetime.

When `BiometricManager.from(activity).canAuthenticate()` returns 0, the code builds a new `BiometricPrompt` and passes it `Executors.newSingleThreadExecutor()` inline. That creates a new executor, and with it a new thread, on every pass through this setup path. This path probably runs on each authentication request, so threads accumulate. Events such as `BiometricSuccessEvent` also come from a different thread for each prompt, which goes against the existing comment's promise of "this single-thread executor".

I will make the executor a private val on `BiometricAuthenticator` and hand that same instance to each new prompt. The prompt itself is still recreated as before. Only its executor becomes shared, so all callbacks for one authenticator run on one thread. I won't create the executor lazily, because it is cheap to construct and it already has to live as long as the authenticator. Whether anything should shut the executor down when the activity goes away still needs a look. A test should build the prompt twice and check that callbacks from both prompts post to the `messageBroker` from the same thread.